Code elsewhere in the ads module, such as a guarded start callback and the reporting code, needs to read and drive some of the ad manager's state. Today it cannot: it cannot check whether a request generation is stale, reach the result callback, or read location info. There is also no record of which start last forwarded a start-success. These pieces should be usable within the module without becoming public API.

Right now `isStaleGeneration` (which treats any generation not equal to `requestGeneration` as outdated), the `onLoadAdsResultCallback` field (which defaults to the manager itself), and `getLocationInfo()` (which currently just returns an empty string) are all private. So module code has no way to use them, for example a wrapper that only forwards `adStartSuccess` when its start is still current. I'll widen these to `internal` rather than public, so they stay inside the module. I'll also add an internal `lastAdType`, starting at -1 to mean "nothing forwarded yet". It holds the start generation that last forwarded `adStartSuccess` through the guarded start callback. The reporting code is also moving to `AdStateManager.getInstance()` around this, so the shared state is reached the same way.

I also want a property view of the location info. A Kotlin property named `locationInfo` would compile to a JVM getter `getLocationInfo()`, and that clashes with the existing function of the same name. Following the `myAdsMapOf` pattern beside it, I'll rename the getter with `@JvmName("locationInfoOf")` and have it delegate to `getLocationInfo()`, so the two can't drift apart. Tests should pin down four things. `isStaleGeneration` returns false for the current generation and true for any other. `locationInfo` always equals `getLocationInfo()`. `lastAdType` starts at -1. The class compiles without the getter signature clash.